The report detail screen's pupil header shows the head image, name and submission/deadline time, but not the pupil's level letter. The level is already worked out for the report, yet teachers and pupils can't see it on this page. The header should show the level letter next to the other pupil details, so the grade is visible when the report is opened.

The binding implementation registers seven ids in sViewsWithIds: bar_layout, title_bar, head_image, title_name, time, recycler_view and the name view in slot 4. Slot 0 is the root, so mapBindings is called with 8 slots. The layout is getting a new TextView with id level in the header. It needs its own slot, 8, and mapBindings must then allocate 9. Otherwise bindings[8] would be out of range, or the view would never be found. I'm appending it as slot 8 rather than renumbering the existing ids. That keeps every other bindings[] index the same, and only the count and the slot comment change.

The abstract ActivityReportDetailBinding gets a public final level field. Its protected constructor takes the views in alphabetical field order: barLayout, headImage, level, name, and so on. So in the Impl's super call, the new argument has to go between headImage (bindings[3]) and name (bindings[4]), not at the end. If it goes in the wrong place, a TextView is passed where another TextView is expected and still compiles, but the wrong view gets assigned. ReportDetailActivity will observe a levelLiveData on the view model and set binding.level.text. That view-model property and the layout entry still need checking. A test should open a report detail and check that the level letter shows up in the header, while name and time still show their own values.